Several places in the code pass bare magic values to framework APIs: 1 and 2 as cipher modes, "connectivity" and "window" as service names, 240 as a density. Readers have to know the platform by heart to follow them. They should read as named constants, with no change in behaviour.

In DesCipher, the encrypt path calls cipher.init with the literal 1, and the decrypt path calls it with 2. The integer values are correct for the Cipher API, but nothing at the call site says which mode is meant. Someone auditing the code has to remember that 1 means encrypt and 2 means decrypt. Swapping them by mistake would look harmless on review. Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE carry exactly these values, so using them documents intent and leaves runtime behaviour the same. The key handling, the hex encoding and the buffer sizing around these calls stay as they are.

The same cleanup applies elsewhere. The getSystemService string literals become Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. The 240.0F divisor becomes DisplayMetrics.DENSITY_HIGH, which is an int; dividing a float by it still gives float arithmetic, so ratio is unchanged. Any other literal uses probably still need a look. For testing, a round trip through encrypt and then decrypt should return the original string. The ciphertext for a fixed key and input should match what the code produced before the change.